The services list fragment (favorites in mode 4, recently viewed in mode 6) still calls the old names on the shared session, preferences and logging helpers. Those helpers have been renamed across the app, and other screens such as the job detail and resume preview screens are being moved to the new names, so this fragment no longer lines up with them. Please update it to the current helper API without changing what users see: the same sorting, titles, descriptions, score display, delete behaviour for server-side items, and debug logging as today.

This fragment reads search results from the SearchSession singleton in several places. It uses them when sorting by distance (sortID 2), as a fallback when the adapter is empty, and in the plain sort path, where the session's own header list is sorted and handed straight to a new JobResultsAdapter with no copy. Each of these guards with hasResults() and then reads getSearchResults().getHeaders(). It also pulls legend titles and menu descriptions through SessionPrefs.getLocalizedString, decides score visibility with SessionPrefs.isScoreVisible, gates server-side deletes of favorites and recently viewed items on hasPersistentSession, and logs through SessionManager.logInfo.

All of these shared entry points are being renamed. Related code already moves to hasSearchResults/getVosJobSearchResponse, getStringResource, isUserTypeZero, hasSessionId and plain log(). The sibling files use the same names: JobDetailFragment switches to getStringResource and isUserTypeZero, and the activity code logs through SessionManager.log. Once the old names are gone, this fragment stops building. So the job is a mechanical rename at each call site. I'm not adding shims that keep the old names alive. Forwarding aliases would let the two vocabularies drift apart again, and the rest of the codebase is clearly converging on one set.

The one thing I want to be careful about is meaning, not spelling. isScoreVisible becoming isUserTypeZero is the least obvious mapping. JobDetailFragment uses isUserTypeZero for the system-resource flag, so I should check that the score column really is meant to follow the same user-type test and that the value passed as showScores doesn't flip. The same applies to hasPersistentSession versus hasSessionId. The delete path only sends request 39 or 40 through host.sendRequest when the header is a system resource and a session exists. If hasSessionId is looser or stricter than before, deletes would silently change between local and server-side. I also want to confirm that hasSearchResults still implies that getVosJobSearchResponse() is non-null. Every call dereferences it and calls getHeaders() directly, and the in-place sort in the else branch depends on the same list object coming back each time.

Logging is the other place where behaviour could shift unnoticed. logInfo and log may sit at different levels or be filtered differently, so the PoMoDa matching messages and the onItemLongClick trace might appear or disappear in debug output. That is acceptable because the activity code already logs through log(), but it is worth a glance at what log() does. The logDebug calls in this file don't appear in the renamed set, so I leave them as they are.

The other call sites that need the same treatment are spread across the app. They include the activity's one-stop-center and coordinate helpers, the resume counters and getDisplay accessors, and the import of PageActionListener, which is now nested in ResultListeners. Those are handled in their own files. Here I only need to catch every occurrence in this fragment, including the duplicated title switch blocks for modes 4 and 6 and the four separate adapter constructions that pass the score flag.

For verification, the first check is that the fragment builds against the renamed helpers. A test should cover the distance sort, which draws from the session when results exist and otherwise from the adapter. It should check that the plain sort path still hands the session's list to the adapter. It should confirm that modes 4 and 6 still show their respective titles and descriptions, and that the score flag matches the user-type check. Finally, it should confirm that deleting a system-resource favorite or recent item sends the 39 or 40 request only when a session id is present.